The nullable-variant `runAsync` overload (JvmName `runAsyncNullable`) hands callers a `T?` in `onSuccess` even though the call itself returns `Deferred<T>`. Callers then have to null-check or force-unwrap values that their generic type already describes. The success callback should receive exactly `T`, so nullability comes from the type argument the caller picks.

Today the `runAsyncNullable` overload takes `apiCall: Deferred<T>` but declares `onSuccess: (T?) -> Unit` and passes it straight into `await` along with the token error handler. Inside that callback `T` gets widened to `T?` even when `T` is non-null, so a caller of `Deferred<User>` receives `User?`. This is the real mismatch. Nullability should come from the type argument itself. A caller who wants nulls can instantiate `T` as a nullable type, and then `(T) -> Unit` already covers that case. So I'll narrow the callback to `(T) -> Unit` and not add another overload. What sets this overload apart from the one above it is the failure callback, which receives `it.errorMsg` unchanged rather than defaulting it to an empty string, and that part stays as it is.

Because the JvmName is kept, the JVM signature stays distinct from the other `runAsync`. Call sites whose lambdas rely on `it` being nullable, or that use `?.` / `!!`, will probably need cleanup: unnecessary-safe-call warnings, or explicit nullable type arguments where null really is possible. I'll also check that overload resolution between the two `runAsync` variants is still unambiguous for existing callers. A test should confirm that a non-null `Deferred<T>` delivers a non-null value to `onSuccess`, and that errors still reach `onFailed` with the raw message.